The cursor mapper that reads stored backend contexts builds them through the hangman keyboard-state class, GameData, which has picked up backend name, priority and extras fields for this one use. The two concerns should be separated. Rows should become the transport library's own context objects. That keeps GameData about the game, and lets the rescheduler hand the scheduler real transport contexts.

Right now CursorMapper's loop gets a GameData from ContextRecord.builder(). It sets the backend name from column 1 and the priority from column 2 via PriorityValues.fromInt. It Base64-decodes column 3 into extras, leaving a null column as null. The root problem is that GameData doubles as a record builder, and its own doc comment admits this. I'm switching the mapper to TransportContext.Builder from TransportContext.builder(), with Priority.fromInt. That way the game class can drop backendName, priority, extras, their setters and build(). I'm not adding a separate local builder class because the datatransport runtime already provides one.

Other code has to follow. CallbackTask iterates the mapper's result, so its Iterable<ContextRecord> becomes Iterable<TransportContext>. The scheduler's schedule signature probably needs to take TransportContext too, which I still need to check. A test should pin down the null-extras path, the Base64 round trip, and the mapping of integer to priority for each stored value.